Signing in with VK while already signed in with another account is not covered by any promo screen test. Both accounts should end up in the device's account list, with the first kept as the session, so this add-account path is guarded against regressions.

PromoScreenTest already checks the plain social sign-ins, for example that the Yandex button signs in the device's Yandex account starting from an empty IdToken. No test covers adding an account while one is already signed in. I want a test that starts from a signed-in workspace owner, ada@example.test, built with newWorkspaceOwner. It opens the add-account flow with openAddAccount and presses the first social button (index 0), which I take to be VK. Then it checks that AccountDataStore holds both ada and SignInServices.vkUser.

The store fills asynchronously, so I wait with first { it.size == 2 } under a 60-second withTimeout inside stub.call instead of reading the store once. I compare the emails as a set so the test does not depend on list order. The test does not check that the session itself stays on the first account. A separate test for that may be worth adding.